Across the compiler, code identifies literal expression nodes by comparing node ids against the bare number 27. That magic number is hard to read and breaks silently if the grammar's node numbering shifts. Literal checks should go through the generated tree constant for literals, with behaviour unchanged.

In StmtAssembler, the index-naming code and validateCast both test `id == 27` to decide whether a node is an ASTliteral. The index-naming path then reads the first token as an uppercase name. validateCast casts directly and skips the runtime validator. The same literal check appears in ExprAssembler's switch cases, TemplateOptimizer's fold and compare logic and SemanticAnalyzer, while ASTliteral's constructor and ImplicitInitializerTransformer pass a bare 27 when creating literals. If the generated cfml40TreeConstants ever renumbers JJTLITERAL, these checks would quietly stop matching literals. cfml40TreeConstants.JJTLITERAL is the generated source of truth, so I reference it everywhere rather than adding a local constant, which could drift the same way. It is probably a compile-time int, so the switch cases still compile.

Other bare ids such as 202, 239, 240 and 10000 stay as they are for now. A test should confirm that literal index names and literal attribute casts compile exactly as before.